Two static helpers in OpenApiCaller, getNetdiskOpenActivityIntent and getUploadOpenActivityIntent, take parameters with meaningless names such as arrayList, str and i. A caller reading either signature cannot tell what each argument means or what order they go in. Give these parameters descriptive names so the public API documents itself, without changing behaviour, types or parameter order.

Both helpers get an FSOpenApiGen from CommunicationManager's proxy. If it is non-null they pass every argument unchanged to the method of the same name on it; otherwise they return null. The Javadoc already says arguments are forwarded unchanged, so parameter names are the only place a caller learns what each value is, and arrayList, str and i say nothing. For the netdisk intent I'll use categories for the integer list and sessionId for the string. For the upload intent I'll use sessionId, localPathList for the string list and conflictStrategy for the int. These names are probably what the values mean, based on how they're used, but I still need to check them against the FSOpenApiGen declaration so the two layers agree.

This is a rename only. Types, order, the null check and the forwarding call all stay the same apart from the identifiers, and Java call sites don't depend on parameter names, so no caller has to change. I'm not adding wrappers or new overloads, because that would grow the API without adding clarity. The Javadoc text doesn't mention the old names, so it needs no edit. There's no new behaviour to test. The existing forwarding and null-return behaviour should still hold, and a plain compile is the main check.